The player sheet's download button runs its own download logic, separate from the shared download tile used elsewhere. That tile only queues the download. It never writes the song's row or its artists into the library, so a song downloaded through it can be missing library details that the player's version records.

I'd like the player sheet to use the shared tile. When the tile is handed a playing song's full metadata, it should save that song to the library first and then download it. Separately, a library song's long-press menu shows only its title. It should show the song's details: title, artists and album.

Today `StateActionLambda` has two branches. When removing, it calls `DownloadService.sendRemoveDownload`. Otherwise it calls `sendSongDownload` with the item's id and title, and nothing else. The player sheet bypasses this tile. It observes the download state itself and calls `toggleDownload`, which inserts the playing `mediaMetadata` through `controller.database.insert` on `controller.scope` with `Dispatchers.IO`, and only then sends the request. `SongMenu` simply defers to `menu(entry.song.title, onDismiss)`.

To move the player sheet onto the tile, the tile has to do the insert. Its item is a `MediaInfo`, so I'll let `MediaInfo` optionally carry the player's `ArtistState` metadata. The sheet can then build one from `current`. The tile has only a `Context`, not the controller. It can reach the holder by casting `context.applicationContext` to `xf.b_2`, taking its component as `AppComponent`, and reading `mediaSync.get()` as a `ModelHolder`.

On the holder's scope, it writes `holder.database.insert(metadata) { it }` and then calls `sendSongDownload`. Keeping that order means the row and its artists exist before the download service marks the song downloaded. This path drops the explicit `Dispatchers.IO` the old helper used. I still need to check which dispatcher `holder.scope` runs on and whether the insert is fine there. Once the sheet no longer calls `toggleDownload`, I'll delete it.

Items without metadata, such as listed items that only have an id and title, must keep the direct `sendSongDownload` path unchanged. Removal stays as it is. The chain of casts will throw if the application's component isn't set up that way. That should hold in the app, but it's worth confirming under the test application as well.

For the menu, `SongMenu` will render `SongInfoMenu(entry.song)` followed by a close button that invokes `onDismiss`. Search results will route their song menu through the same shared lambda rather than calling `SongInfoMenu` directly.

`PlayerSheetTest.downloadThroughTheDownloadService` should keep passing through the tile path. It checks that the song's row is written, that the request reaches `ModelHolder`'s manager via `ExoDownloadService`, and that the song is marked downloaded and then unmarked on removal.